Several packages each carry their own Preconditions class, each re-declaring the same forwarding methods to Kotlin's null checks. The intrinsics copy repeats checkNotNullParameter and checkNotNullExpressionValue. Callers should keep their names, but the forwarding code should live in one place, so the copies cannot drift apart.

Right now intrinsics.Preconditions is a final class with a private constructor. It has two static methods, checkNotNullParameter and checkNotNullExpressionValue, and each just passes its arguments on to kotlin.jvm.internal.Intrinsics. The checks package already has a Preconditions with the same checks for the view models. It is final and has a private constructor, so nothing can reuse it. I plan to open checks.Preconditions up: drop final and make the constructor protected. Then intrinsics.Preconditions extends it and keeps only a private constructor. Static methods are inherited, so existing calls such as Preconditions.checkNotNullParameter(x, "x") made through intrinsics should still resolve without touching any call site.

The checks base must declare both methods with the same signatures. The sibling classes in runtime, app.runtime, app.checks and app.util get the same treatment. This includes the lateinit forwarder, which app.checks callers know as throwUninitialized, so that name probably has to exist on the base. The Intrinsics import goes away here. A build that compiles every caller is the real check. A small test should show that a null argument to the intrinsics checkNotNullParameter still throws as before.